Several editor tests repeat the same steps to open the stored note from the home screen: click the first note card, let the test host go idle, then fetch the editor that is showing. One copy even fetches the editor through the navigation host by hand. I want those steps gathered in one place, so the tests read clearly and stay consistent if the way a note is opened ever changes.

Today three places in EditorTest open a stored note from home the same way. Each calls performClick on the view with id R.id.parent, then TestHost.idle(). Two tests then call activity.shownEditor(). The helper tapMenuRowOfAStoredNote instead casts navHost().childFragmentManager.primaryNavigationFragment to NoteFragment. That cast probably does what shownEditor does, but the duplication means a change to how the card is found or the editor is fetched has to be made three times. I'm adding a private extension on MainActivity that does the click, idles, and returns shownEditor(). I make it an extension because storeNote, saveBackToHome and shownEditor are already called on the activity, so it fits the existing style. I use shownEditor rather than the cast so every path fetches the editor the same way.

With the helper in place, tapMenuRowOfAStoredNote becomes storeNote followed by the helper plus apply { tapMenuRow(row) }. The checklist test and the theme test call it where they currently inline the three steps. The behaviour under test doesn't change. The helper still clicks whichever view comes first for R.id.parent, which is fine because each test stores a single note. Nothing outside the file needs to change, and the existing assertions on checklist rows and on the popular_theme2 background stay the same, so those tests keep pinning down the same behaviour.